The shared slot lambdas that the movie card uses for the poster's loading state, its error state and the "NEW" badge label sit in an object with an awkward backtick-quoted name and are called lambda_1, lambda_2 and lambda_3. Call sites can't tell which is which. Give them readable, descriptive names and keep the behavior exactly the same.

Right now the object `ComposableSingletons$MovieCardKt` holds three vals. One builds the poster loading slot by calling MovieCardLoadingContent with the scope receiver and state. One does the same for errors with MovieCardErrorContent. The third is the padded "NEW" Text. They're created once as object members and shared by every MovieCard. The behavior is fine. The trouble is the names: a `$` inside backticks, plus numbered members. In MovieCard, `loading = ...lambda_1` forces the reader to jump to the definition to learn what it is. So I'm renaming the object to MovieCardSlots and the members to posterLoading, posterError and newBadgeLabel, and leaving the lambda bodies and types alone.

I'm keeping the singleton object instead of inlining the lambdas at the call site, because the comment says its point is that each lambda gets allocated once. MovieCard's SubcomposeAsyncImage and the Surface badge need to move to the new names. I'll grep to confirm nothing else still refers to the old identifiers. While I'm at it I'm tidying the other help-support names and the fully qualified LazyRow the same way. No behavior changes, so a successful compile plus the existing MovieCard rendering is enough to check it.